The home-page module views do null-safe list work (getItem by index, isEmpty, getSize) by calling AppUtils.getDigestCodec(). The name suggests a hashing or encoding helper, so anyone reading the loop banner, diamond banner, recommend, UGC and similar views is misled about what these calls do. I want these list lookups and checks to go through the collection helper that AppUtils exposes for this purpose, so the code says what it means. Behaviour must not change: missing items, null lists and out-of-range indexes should act exactly as they do now.

In HomeItemLoopBannerView every list operation goes through AppUtils.getDigestCodec(). There are five such calls. One fetches the module from pageVo.getModuleList() by the Integer tag. Two isEmpty checks guard the banner loop and setupBanners. Two getItem lookups read loopBanners by position, one in the click listener and one in onPageSettled. The code around them relies on these being forgiving: a null from getItem makes the click return early, an empty jumpUrl is tracked when no banner is found, and an empty list resets the indicators with resetIndicators(0, -1). The problem is not a wrong result. The accessor's name does not describe collection helpers.

The fix is to route these calls through AppUtils.getCollectionUtils() and keep the method names getItem, isEmpty and getSize. Call sites then change only in the accessor, and each edit stays mechanical. I could rename the method on the existing object instead, but that leaves the object's type looking like a codec. A collection accessor states the intent directly. I still need to confirm that getCollectionUtils() exposes these three methods with the same null and out-of-range semantics. If it throws on a bad index, the loop banner's click and settle paths would crash instead of returning quietly. The UGC marquee's position % count lookup depends on the same semantics.

The same substitution has to happen in the sibling views that share the pattern: HomeItemDiamondBannerView, HomeItemRecommendView, HomeItemUgcView, HomeItemUgcLiteView, HomeItemLineView, HomeItemCommonBannerView, and probably more. A project-wide search for getDigestCodec() should catch every list-helper use. Any genuine digest uses, if there are any, should be left alone. A test should pin down that getItem returns null for a null list and for an out-of-range index, that isEmpty is true for null and empty lists, and that getSize returns 0 for null.